The booking parameter builder has a constant named HOTEL_CODE2 for the "rateSelectForm.hotelCode" form key. The numeric suffix says nothing about what it is, and it reads like a copy of some other hotel code key. I want it to have a name that says which form it belongs to, so the booking request is easier to read and maintain.

BookingParameters extends RateSearchParameters and adds name/value pairs for the booking form. One of its constants is HOTEL_CODE2, which holds "rateSelectForm.hotelCode". The "2" probably exists only to avoid clashing with a hotel code constant in the parent or elsewhere. Nothing in the name tells a reader that this key belongs to the rate select form and carries reservation.getSelectedHotel().getId(). Its neighbour RATE_UNI already uses the rateSelectForm value "rateSelectForm.rateUni", and the other keys mostly follow their fields. Naming this one RATE_SELECT_HOTEL_CODE ties it to its form prefix and makes clear it differs from any general hotel code key.

This is purely a rename of a private static final String. The string value stays "rateSelectForm.hotelCode", and the value paired with it stays the selected hotel's id, so the request that gets sent does not change. The constant is private, so only its single use in this class needs updating. It is part of a wider cleanup that removes numbered and misleading names in other classes too. Existing tests that check the produced name/value pairs should still pass without change. Any check should confirm the key string is exactly the same.